Right now the client cannot build its right-click menu. Each tick, the step that looks at what is under the mouse simply stops with "not written". With no menu, nothing can be clicked, examined or walked to. I want that step to do the whole job. It should finish any widget drag in progress. It should leave an open menu as it is. Otherwise it should rebuild the menu from the interfaces under the mouse and, in the 3D view, from the scene. Cancel, examine and similar options belong at the bottom, with the real actions above them and the left-click option on top.

Today `ModelPool.updateHover` throws `UnsupportedOperationException`, so the tick cannot get past it. The pieces it needs are being written alongside it. `MenuState.addMenuOption` fills six parallel tables: `ConfigOptions.optionTexts`, `ItemCache.itemNames`, `OptionTypes.optionTypes`, `MenuLookup.optionIds`, `Widget.arg1Table` and `PortSelector.slotTable`. Each new option goes on top, and nothing is added past 500 options. `ComponentRenderer.draw` gains a pass 0 that adds the options of the component under the mouse. `SceneManager.renderLocObjects` covers the scene. What is missing is the code that drives these pieces in the right order.

I will start by calling `handleDragRelease(guard)`, because a dragged widget has to follow the mouse whether or not a menu is open. Inside that method the release test currently reads `ClientState.mouseButton == 0`. I will switch it to `ToolTip.heldButton == 0`. My understanding is that the held-button state is what shows whether the button is still down, while the other value probably reflects a click event. I should still check that against the input code. Next, if `UiState.menuOpen` is set I return at once, so an open menu keeps its options. If not, I reset `optionCount` to zero and add cancel (opcode 1003) first, so it sits at the bottom.

The interface calls copy the layout that `InterfaceModel.findHoveredWidget` uses for pass 1. When a full-screen interface is selected, I cover it and the side overlay across 0,0 to 765,503. Otherwise I check the 3D view, but only when the mouse is strictly inside 4,4 to 516,338. There I cover the main interface if one is open; if not, I cover the screen overlay and then call `renderLocObjects(false)`, because the scene gives options only when no main interface covers it. After that come the side panel (553,205 to 743,466) and the chat box (17,357 to 496,453). Each of these picks its override id when it is not -1.

Once everything is added, options of 1000 and up must end up below the rest, keeping their order. I could sort by opcode, but that would break the careful order in which options were added. Instead I will repeat a pass that swaps any neighbouring pair where an option under 1000 sits directly below one of 1000 or more, until a pass makes no swap. This acts like a stable partition. Cancel at index 0 is already in the right place. Menus are small, so the repeated passes cost little. Every swap has to move all six tables together, so I will put it in a `swapOptions(a, b)` helper that covers both string tables and all four int tables.

A test should build a named creature definition with two options, place the creature next to the player and mark it as hit by the last frame. It should then check that there are five options, ordered 1003, 1004, 21, 33, 53 from the bottom. It should check that the texts read "Talk Imp" and "Poke Imp" and that the slot holds the creature's index. Finally it should run the top option and compare the bytes sent for the walk and the action. A second test should call `updateHover` again with `menuOpen` set and no hits, and confirm the menu still has its five options.